In my photo screen, tapping a photo does nothing on the first tap: it neither toggles selection in delete mode nor opens the preview, and only later taps respond. Separately, each upload after picking photos resends every file picked since the screen opened, not just the new pick. A tap should act immediately, and an upload should carry only the current pick.

Right now the item-click handler's else branch calls adapter.setOnItemClickListener with an anonymous OnRecyclerViewItemClickListener. That replaces the activity as the listener, so the tap that triggers it does nothing visible. Only later taps reach the inner logic, which toggles the view's selected state in delete mode and otherwise opens the preview via REQUEST_CODE_PREVIEW. I'd rather not install a listener at all. I'll keep the inner logic where it is and invoke its onItemClick with the current view and position directly, so the current tap runs it. Copying the body out into a method would also work, but calling it in place keeps the code as it stands and matches what I'm doing in OtherPhotoActivity.

For uploads, the REQUEST_CODE_SELECT result handling appends each picked path to photo_files and never clears the list. Clearing it before the loop makes each upload contain only this pick. A test should check two things: the first tap opens the preview, or toggles selection in delete mode. Two successive picks should upload only the second set.